The notice dialog's list jumps back to the top and loses its state whenever the binding rebinds, for example after the view model is set again or everything is invalidated, even though the adapter object has not changed. The hand-written binding classes also still declare their constructors against the data binding component type, which ties them to that class for no real benefit. The notice dialog should refresh its title and content freely while leaving the list untouched unless a different adapter arrives. All binding constructors should accept the component as a plain object.

Right now NoticeDialogBindingImpl tracks changes with a long bitmask, mDirtyFlags. Bits 0 to 2 stand for the three observable fields on the view model (title, noticeAdapter, content), and bit 3 stands for the view model itself. Every read and write of that mask sits in a synchronized block. In executeBindings each view is updated only when its own bit or the vm bit is set. Both setVm and invalidateAll mark the vm bit, so every view gets rebound. That includes noticeList.setAdapter, which runs without checking whether the adapter is the same one. Handing a RecyclerView the same adapter again resets the list, so a plain re-set of the same view model throws away the user's scroll position.

The mask gives me nothing worth its complexity here. There are only three cheap text and adapter updates, so I am replacing it with a single boolean. executeBindings will always push all three values, and the one operation with a side effect gets an identity guard: call setAdapter only when noticeList.getAdapter() differs from the observed adapter. I could have kept the per-bit checks and only added the guard. But the bits never stopped the vm-level resets, which are the case that hurts, and setText with an unchanged value is harmless. setVm will now just call invalidateAll, which sets the flag and requests a rebind. onFieldChange and hasPendingBindings will read and write the same boolean. I am dropping the synchronized blocks. That assumes bindings are only touched from the main thread, which I should confirm against how the base class schedules rebinds.

There are a few edge cases. A null vm makes observe receive null for every field, so the adapter comes back null. If the list already has no adapter, the guard skips the call, and if it has one, the adapter gets cleared, which matches the old behaviour. Swapping in a genuinely new adapter instance still calls setAdapter.

Separately, every binding constructor, including NoVariableBinding and its subclasses, moves from DataBindingComponent to Object, and the import goes away. This probably relies on the base ViewDataBinding constructor taking an Object. Whatever creates these bindings, likely the mapper, still needs a look to make sure it compiles against the new signatures.

A test should check that rebinding with the same adapter leaves the list's adapter untouched and keeps its position. It should also check that a new adapter instance is applied, and that title and content updates still land. Finally, hasPendingBindings should be true after setVm or invalidateAll and false after executeBindings.